The test code keeps several private copies of the same "find the view showing this text" helper, and they have already drifted: one skips views that are not visible, the others do not. I want one shared lookup used everywhere so text-based taps and checks behave the same in every test.

Today SignedInHome.withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. SignedInTest, HomeScreenTest and RemoteCommandsTest each carry their own private copy. The SignedInTest copy also returns null for any view that is not VISIBLE, so its tap helper ignores hidden matches while the other tests would find them. I am making AppSession.byText the single lookup. SignedInHome.withText stays public with the same signature and simply delegates, so anything still calling it keeps compiling. The three tests drop their copies and statically import byText.

Since the copies disagree about visibility, one behaviour has to win. I still need to check which one byText has: if it skips hidden views, the dialog lookups in HomeScreenTest and RemoteCommandsTest change slightly; if it does not, tap in SignedInTest could pick a hidden duplicate label. Callers that call performClick directly on the result still throw a NullPointerException when nothing matches, as before. A test should pin down that byText returns the first match in depth-first order, returns null when no text matches, and follows the chosen visibility rule when a hidden view and a visible view show the same text.